FatalTopBarViewGetter still extends w5.m.b.f and implements w5.m.a.a with a method named a(). The rest of the project now uses the standard Kotlin lambda and Function0 types, so this getter no longer fits in. It should be switched over so it works with the lazy view accessors again.

Right now FatalTopBarViewGetter is a lambda holder with an index and an owner. It extends w5.m.b.f, implements w5.m.a.a<ImageView>, and exposes its lookup through a() marked @Override. Sibling getters such as TradingCardViewGetter, KnockoutCellViewGetter and ImageViewListGetter are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. If this class stays on the unclear w5 names, its override no longer matches the contract callers expect. The fix is to extend Lambda, implement Function0<ImageView>, and rename a() to invoke(), while keeping the ImageView return type and the @Override.

The body stays as it is: the index checks, the null default and the owner cast. Only the type and method names change. I should probably also check whether any other code still calls a() on this class or casts it to the w5 types. A test should confirm that invoke() returns the expected view for each index, and null for an index that is not handled.